The generated Epoxy model for the insurance plan option no longer lines up with its Kotlin base class or with the calculator controller that uses it. Its setter names and its span-size hook use unclear names, and the controller imports the model under an alias. The model's builder methods should match the base class attributes so the calculator screen builds and wires insurance plan clicks correctly.

Today VasItemModel exposes setInsuranceProgram and setClickHandler. It also has a setStyle that takes an unclear WXUE.URne type and forwards to super.J. The base class PlanOptionModel is being edited so that its attribute onCustomizeClick becomes clickHandler. The controller is moving to builder-style calls, insuranceProgram(...) and clickHandler(...). So the model's methods should be named after the attributes in the usual Epoxy style, without the set prefix. setStyle keeps its name, but it should take EpoxyModel.SpanSizeOverrideCallback and delegate to spanSizeOverride, which is the real Epoxy API the controller already calls through spanSizeOverride { _, _, _ -> 1 }. The import changes from WXUE to EpoxyModel.

Each renamed setter still calls onMutation() before assigning, so Epoxy's mutation checks stay intact. Any other callers of setInsuranceProgram or setClickHandler probably need updating, and that still needs a look. A test should build the controller and check that each insurance item binds its program, gets span size 1, and calls listener.onCustomizeClicked with the right program when its card is tapped.